The camera control tests check that a pinch on the video preview zooms the camera to 1.1X. They do not check the rule that zoom is refused once the camera is filming at 4K in video. A regression there could let a pinch change the zoom factor while the app should be warning the pilot instead, and no test would notice. The pinch test should also cover that case. After a recording starts and stops, a second pinch should bring up the zoom-refusal warning, and the zoom setting should stay at the value reached before.

Right now pinchZoomsTheCamera builds the whole gesture inline. It finds custom_camera_videopreview and works out its centre. It dispatches ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN for the second, then a move that spreads them from 150 to 180. It waits for s_zoomfactor to read "110" and for the zoom_factor label to show "1.1X". Then it lifts both fingers and idles 300 ms. That only proves the happy path. The app also refuses zoom when filming at 4K in video, and nothing exercises that.

I want a second pinch after the camera has been in video. So the same spread and lift sequence is needed twice, and it should not be copied. I'll pull it into two static helpers. spread(video) puts both fingers down, spreads them, and returns the gesture's start time. lift(video, t) sends the pointer-up and up events using that start time and then idles. The start time has to pass between them because the up events must belong to the same gesture. Keeping spread and lift apart, instead of one helper for the whole pinch, lets the test run its waitFor checks while the fingers are still held. That matches how the first half already waits before lifting. I'll rename the test to pinchZoomsTheCameraButNotIn4kVideo so the name says what it now pins down.

For the second half, I tap rl_video_capture to start recording. I wait until camera.activity() reports "record" and tv_video_time is shown, then tap again and wait for "idle". Only then do I pinch again. I expect the refusal to appear in warnings() as the camera_zoomfactor_notify string. Probably that refusal depends on the camera being in video mode rather than actively recording, but that still needs a look. Stopping first keeps the test from depending on mid-recording state.

The assertion at the end matters most. After lifting, s_zoomfactor must still equal "110". A refused pinch must leave the earlier zoom alone, not just show a warning. assertEquals in this file needs a static import, which I still need to check. A sibling capture test takes the same approach for the AE lock in M mode: it waits for a refusal warning and then asserts the setting is unchanged.

One edge case is timing. The first lift idles 300 ms, and the video taps go through waitFor, so nothing from the first gesture should leak into the second. Both gestures reuse SystemClock.uptimeMillis() for their own down time, so each is a separate gesture. I'm assuming the emulated camera reports 4K in video by default, as the test's comment says. If it does not, the refusal wait will fail loudly, not pass by accident.